Recorded audio files are named from a timestamp in 12-hour format. A morning recording and an afternoon recording can get the same name, so they sort wrongly or overwrite each other. After each recording, the player created to read the length is never freed. Names should be unique and players freed.

When the recorder is in STATUS_NO_READY, the popup builds a file name with SimpleDateFormat using the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour field with no AM/PM marker, so 09:15 and 21:15 on the same day format identically. Switching to HH gives the 0–23 hour, which makes names unique to the second and sortable. A test should check that a time such as 13:05:00 formats with "13" in the hour position.

In showPlay, a MediaPlayer is created only to read its duration, and it is never released. Each recording leaks a native player, and Android limits how many can exist. I'll store duration/1000 in a local, call release(), and then pass the value to popRecordListener. MediaPlayer.create can probably return null for a bad URI. That path still needs a look, but I'll keep this change narrow.